Our fragments are written against support-library names that are unclear and do not match the documented API: the fragment base class, the activity accessor, list-adapter setters, resume hooks, activity casts and dialog show calls. Code should use the standard support-library names so it builds against the published library and stays readable.

BaseFragment extends android.support.v4.app.i1 and overrides onCreateAnimation. When the base class returns no animation and nextAnim is not 0, it loads the resource with AnimationUtils.loadAnimation(f(), nextAnim). Then it attaches a listener to whichever animation exists, or returns null. Subclasses call C0(adapter) to install their InfoAdapter and override a0() for resume work. That usage points to i1 being the support ListFragment, f() being getActivity(), C0 being setListAdapter and a0 being onResume. So I rename the superclass to ListFragment and use getActivity() here. I don't add alias methods or a wrapper class, because that would keep the unclear names alive.

The same rename has to go through the subclasses, including the InfoFragment and codes-info fragments and the click listeners. In the listeners, the q_2 cast becomes AppCompatActivity and s() becomes show(). getActivity() can be null when the fragment is detached. I believe f() behaved the same way, so nothing new is guarded here. A test should check that the project compiles against the stock support library. It should also check that the fallback still loads the nextAnim resource when the base returns none, and returns null when neither exists. Finally, the list adapters should still show their items after resume.